The menu entry classes, including the pet/chapter entry, still type their icons as the project's own widget class. They also attach children and popups through the old container calls. The rest of the UI is moving to libGDX scene2d, so these entries need to be expressed in scene2d actor terms. They should keep the same visible behaviour: the pulsing icon, the shrunken hit area, and the chapter popup shown on click.

The constructor of PetMenuItem builds the pulsing icon as a widgets.Widget. buildContent makes the base icon, scales it by 0.6 through SpriteHelper, sizes the hit area 10 units inside that scaled icon, and adds it with layout2.add. The transition target creates a ChapterScreen, registers it with progress.addPopup, then calls show() and returns it. Sibling entries such as RankMenuItem and ShopMenuItem, plus the pet and level classes, are being moved to scene2d's Actor, Group, Image and Actions in the same pass. If this file keeps the old types, its imports and calls no longer line up with theirs. ImageFactory.createImageFromPath is probably meant to yield an Actor now, though I should confirm that.

I plan to keep the edit narrow. I will type petIcon and iconBase as Actor, place the base with layout2.placeAt, and attach the popup with progress.addActor. I am not adding wrapper methods that bridge to the old API. The order matters and stays the same. The scale has to be applied before getWidth and getHeight are read, or the hit area comes out wrong. The popup is added to progress before show() runs. A test should check three things: the item's size equals the scaled icon minus 10 on each axis, the icon ends up inside layout2, and the returned ChapterScreen is a child of progress and visible.